The state detail screen's intent extra for the state id is a string literal, "state_id", written separately in the intent builder, in onCreate, and in the view model's saved-state lookup. If one copy is mistyped or changes on its own, the screen quietly loads comments for id 0, or the view model's init fails. All of these places should share a single definition of the key.

Right now StateDetailActivity.intent puts the id under "state_id". onCreate reads it back with getIntExtra("state_id", 0) to fetch the comment list, and StateDetailViewModel reads stateHandle["state_id"]. They line up only because the same string is typed each time. A mismatch would not fail to compile. On the activity side the read falls back to 0, and on the view model side init rejects the missing key with IllegalArgumentException.

I'll add a shared KEY_STATE_ID in ralsania.ui and use it at all three points. Both classes then import it, and nothing can drift. The stored key stays the same string, so any caller still passing "state_id" keeps working. Other places that build this intent or read the key by hand probably need a look so they use the constant too.

While I'm in the view model I'm renaming likeState/toggleLike to deletedCommentId/removeComment, because the code actually deletes a comment. Every observer of the old names has to move with the rename.

A test should build the intent with intent(context, id) and check that the activity and the view model both get that exact id back, not the 0 default.